The plugin-list test only covers the inside of the log SDK's plugin handling. It calls PluginRepository.updatePluginList directly, then checks the stored list through LocalPluginConfig and the raw "key_sdk_plugin_list" setting. It never checks what a caller of initPlugin actually gets.

The test should instead drive the SDK through PluginManager.initPlugin and observe the outcome. A plugin that the fetched list names should have its package downloaded from the address the list gives. A plugin the list does not name should be refused with error 2015.

Today the test calls PluginRepository.INSTANCE.updatePluginList() and then checks several internal pieces. It checks that findPlugin finds one package name and not another. It checks that LocalPluginConfig.readPluginList() holds one entry. It checks that the raw set under "key_sdk_plugin_list" in CommandStore contains "\"versionCode\":3". All of these are internal storage details. If the storage format or key changes, the test breaks even though the behaviour is fine. The test also stops before the step that matters, which is whether an init request leads to a download or a refusal. This SDK is a library the app never calls, so the meaningful entry is PluginManager.initPlugin with a PluginCallback.

I will rewrite the test around a small helper, init(Plugin). It passes a callback whose onOK and onError each put a string into an ArrayBlockingQueue of capacity one. It then waits on poll with a ten-second timeout. Because onError might get a null message, it is wrapped in String.valueOf so the queue always gets a value. If no callback comes in time, poll returns null and the later contains call fails the test. That is acceptable, because a missing answer is a failure.

The local server setup needs rework. The old list pointed downloadUrl at a fixed local address with no port, so any real download would miss the test server. The download address has to come from server.url(), and that is only known once the LocalRiskServer exists. So I put "/hook.apk" into the answers map first and create the server. After that I add the list entry whose downloadUrl is built from server.url(). This relies on the server reading the same map instance when it answers, which I should confirm in LocalRiskServer before relying on it.

I will not assert the outcome of the first init. The listed md5 is "abc", and the served package body is "APK", so a checksum check would probably fail. Making the listed plugin load fully is out of scope here. What I assert instead are two requests on server.queries: the list was fetched from "/public/plugin/list/newest", and "/hook.apk" was then requested. Together these show that the list's entry drove the download.

The second call, for "com.demo.other", must come back through onError with a message containing "2015". That pins down the refusal path for a package the list does not name. I am not sure whether this second call fetches the list again or reuses the stored copy. The assertion does not depend on either.

The imports change to match. The assertEquals, assertNotNull and assertNull imports go, along with CommandStore, LocalPluginConfig and Set. The concurrency classes come in. The class comment should describe the new scope: fetch the list, download a listed plugin from its address, refuse an unlisted one. The sibling tests are being reworked the same way, toward public calls and away from internals. This keeps the suite consistent.